The tree button model has fallen out of step with the classes it depends on. The user-profile loader, the medal and team counters, the session's usage source and the tree parent lookups have all moved to a new shape, so this class no longer builds. Separately, the pearl-count message (case 11) casts the tree to an editable tree and throws ClassCastException for any other kind of tree. The class should compile against the current APIs and keep its behaviour. The pearl count should work for every tree, showing the empty label when the root has no children.

Right now the model reaches into several collaborators through calls they no longer offer. The profile block builds a UserProfileLoader from user.userId and checks it with isLoaded(). If the value is there it reads value. If not, it calls load with a ContactAccessorCallback. The team count picks teams.value or teams.previous depending on isLoaded(). updateState gets a UsageMeter from SessionManager.instance.usageMeter and reads getUsed() and getLimit(). The two visibility checks that need a grandparent call getParent().get() twice. Those shapes are gone. The loader and medal tasks now follow the hasValue / getValueAsync / value / value2 pattern, and UserSpaces already uses that pattern for connectionsCounter and scoreCounter. The user is identified by key, and other code finds a parent tree with treeNodes.getParentNote().

The fix is mostly mechanical, and I want to keep each branch's meaning. For the profile loader I build it from user.key, test hasValue(), read value, and otherwise call getValueAsync with the same callback. UserSpaces is also getting the field that holds this loader, made on first use. The team lookup becomes teams.hasValue() ? teams.value : teams.value2. That mirrors how UserSpaces falls back to value2 for its counters, so the fallback list stays the non-loaded value. I am keeping the branch structure of the profile block, including its repeated null guards. Restructuring it is a separate concern from getting the class to build.

updateState is the spot I trust least. The usage source is now a TransportTask taken from SessionManager.instance.mainQueue. The closest accessors are averageSampleValue() for the used amount and averageResponseTime() for the limit. Those names do not obviously mean "used" and "limit", so this mapping still needs a look against the task class before I rely on it. The rest of updateState stays as it is: the previous state is still read before the cache is replaced, and the available flag is still carried over.

For the parent checks, ActionDispatcher already gets a parent tree through tree.treeNodes.getParentNote(), so I use the same call in both places. The button is visible only when the parent is non-null and that parent's own getParentNote() is non-null. The outer tree.hasParent() guard stays, and so does the earlier visible assignment that it overrides. A null at either level still hides the button, the same as before.

Case 11 is the one real behaviour fix. The cast to EditablePearlTree was only there to reach getRootNode().children. PearlTree itself serves that, so I drop the cast and the import and use the tree directly. The message is still built the same way: getString(2131624636) when the root has no children, and quantityString with 2131492876 otherwise. The old comment warned about the ClassCastException, so I replace it with one that describes the count. With the cast gone, a tree that is not editable gets a count instead of a crash. One thing still needs checking: whether getRootNode() can be null for such a tree. That path was never reached before, because the cast threw first.

A test should pin down several things. A plain, non-editable PearlTree in case 11 yields the empty label when the root has no children and a quantity string when it has some. The grandparent visibility rule holds for a tree with no parent note, one with a parent but no grandparent, and one with both. The profile block issues getValueAsync when the loader has no value and reads value when it has one. The team count falls back to value2 before teams has loaded.